The JSON helpers carry duplicated pieces that can drift apart. The blank key used when values are put into an object is declared privately in more than one place, so the helpers and the JSON builder could silently stop agreeing. The two routines that turn a JSON array into a Java list repeat the same null check and loop. I want a single shared key and a single conversion path, with no change in what callers get back.

Today `JsonUtils` declares its own private `HIDDEN_KEY`, and `JsonBuilder` declares an identical one. Both are blank strings, but they are separate declarations. I'll move the key into `JsonKeys` next to the other key constants and have `fromValues` and `JsonBuilder.add` refer to that. This seems better than keeping one copy in `JsonUtils` and exposing it, because `JsonKeys` is already where the SDK's keys live. `fromValues` keeps putting the same four values under that key exactly as before.

`optStringList` and `toList` each check for a null array, then loop over `length()` and read each index into a new `ArrayList`. One uses `optString` and the other uses `opt` with an unchecked cast. I'll add a private generic helper, `extract`, that takes the array and a per-index reader. The main edge case is the missing array. `extract` has to return null for it, not an empty list, because `toList` promises null and `optStringList` relies on that null to return its fallback. An empty array must still give an empty list rather than the fallback. The `@SuppressWarnings("unchecked")` stays on `toList`, where the cast now sits inside the lambda. Passing `JSONArray::optString` needs to resolve to the single-index overload, so that is worth confirming. Tests should pin down four things: a missing key returns the fallback, an empty array returns an empty list, order and values are preserved, and `toList(null)` is null. A check that a builder's output still uses the blank key would also help.